The pioneer index data source has leftover noise: it reads the "Message" field and throws the value away, and it casts the result of JsonUitl.stringToObject even though that cast adds nothing. This cleanup should not change what gets reported to showData or showError.

Right now the success path reads "Type", then calls optString("Message","") and discards the result, so the line has no effect. It then passes the "Data" object through JsonUitl.stringToObject and casts the result to PioneerIndexInfo. The same cast appears in the remote module article data source, so I'll clean both up. Dropping the cast only compiles if stringToObject returns the requested type, probably through a generic signature. I still need to check that helper's declaration before relying on it.

Behaviour stays the same. Only Type "1" reaches showData. Any other Type, including a missing one read as "", goes to showError as-is. A missing or non-object "Data" still makes getJSONObject throw, so neither callback runs. A test should pin these three cases and confirm that a valid "Data" payload still reaches showData as a PioneerIndexInfo.